The activity's default ViewModel factory is built by hand. It casts an entry point to a concrete component class, reads fields off a binding object, and wraps everything in an unclearly named factory class. This is fragile and hard to read, and it breaks whenever the generated component changes. Activities should get their ViewModel factory through the standard Hilt path.

Right now getDefaultViewModelProviderFactory starts from the superclass factory. It then fetches the DefaultViewModelFactories.ActivityEntryPoint through DebugFlags.getEntryPoint and casts it to ViewModelComponentImpl. From that it calls a() to get a ChipFooterBinding. Finally it builds an xj.f_2 from the binding's viewModelKeys (cast to a raw Set), the default factory checked with Objects.requireNonNull, and componentBuilder cast to wj.a_2. All of this depends on the layout of the concrete component and on two unclearly named classes. Hilt already offers DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which does the same lookup and wrapping in one supported call. I'll use that and keep the method final, so subclasses can't override it.

With those references gone, the imports of ChipFooterBinding, ViewModelComponentImpl, DebugFlags, Objects and Set are no longer needed. I still need to check whether anything else uses them, or uses xj.f_2 and wj.a_2, before those classes can be dropped. The activity must still be one Hilt can resolve the entry point from; the GeneratedComponentManager implementation probably covers that. A test should show that ViewModels annotated for Hilt resolve through this factory, and that plain ViewModels still fall back to the default factory.